When several batch runs export element attributes at the same time, the dates they write can come out garbled or mixed up between runs, because a shared date formatter is used from many threads. Exported dates should stay correct in MM/dd/yyyy no matter how many batches run together.

The class keeps one static SimpleDateFormat with the pattern "MM/dd/yyyy" and calls sdf.format(attrDate) when filling bBean. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's result. The comment on the field already admits that concurrent batch runs can corrupt output. The fix is to make every use of sdf exclusive. I could replace it with a ThreadLocal or a new formatter per call. But the smallest change that keeps the shared field and its pattern is to wrap the format call in synchronized (sdf). The formatting work is tiny, so locking costs little. I also reword the field comment to state the rule that every use has to synchronize on it.

That rule only holds if nothing else in the class touches sdf without the lock. Any other format or parse call on it still needs a look and should be wrapped the same way. The output pattern stays MM/dd/yyyy, so exported dates still read back through the validator. A test should format many distinct dates from parallel threads and check that each result matches the expected string for its own input.